The generated message classes in ru.welrovel.proto, including ClouProtoProtos$SaveFilePartResponse and its siblings, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite's parsing methods, which throw checked exceptions, but the helpers do not declare them. Every parse overload should declare the exception that its input type can produce, the way standard protobuf-lite messages do. Byte-based inputs should report malformed data, and stream-based inputs should report I/O failures. The package needs to build, and callers need to be able to catch parse errors instead of finding them hidden.

Right now each static parse helper in ClouProtoProtos$SaveFilePartResponse delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The protobuf-lite methods they call declare checked exceptions. The overloads taking ByteString, ByteBuffer or byte[] throw InvalidProtocolBufferException, and the ones taking InputStream or CodedInputStream throw IOException. Java rejects a method body that lets a checked exception escape undeclared, so the class cannot compile. The sibling classes StoryPeer, SetPasswordRequest and SetPasswordResponse have the same gap, so I am fixing the whole family the same way, not just this file.

The fix matches each helper's signature to what it calls. ByteString, ByteBuffer and byte[] overloads, with or without an ExtensionRegistryLite, get throws InvalidProtocolBufferException. InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, get throws IOException. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are.

I considered two other options. One is to catch the checked exception inside each helper and rethrow it unchecked. That would compile, but it would hide malformed-input failures from callers, who need to tell a corrupt SaveFilePartResponse apart from a programming error. It would also depart from the API every protobuf user expects. The other option is to declare IOException on every overload for uniformity. Because InvalidProtocolBufferException extends IOException, that would be legal. However, it would force callers of the in-memory overloads to handle a broader exception than can occur. Keeping the narrower type on the byte-based overloads is more precise and matches the usual protobuf-generated code.

There are edge cases for callers. Any code that calls these helpers now has to catch or propagate the declared exception. Since the classes did not build before, callers were probably broken or were written against the usual protobuf API already, but each call site still needs a look once the package compiles. parseDelimitedFrom in protobuf-lite probably returns null on a clean end of stream rather than throwing, and callers that loop over delimited messages should check for that. While I am in this file, I notice the builder factories cast DEFAULT_INSTANCE.createBuilder() to FeedRequest, which is unclear for a SaveFilePartResponse class. That needs its own look and is outside what I am changing here.

The same edit has to reach every message class in ru.welrovel.proto that exposes these helpers without throws clauses. In some of those classes the calls are written as unqualified parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...), which resolve to the inherited static methods. Those carry the same checked exceptions, so they need the same declarations. Signatures split across several lines need the clause placed after the closing parenthesis of the parameter list.

Tests should pin down a few things. First, the package compiles. Second, a message serialized with toByteArray parses back through the byte[], ByteString and ByteBuffer overloads. Third, truncated or garbage bytes cause InvalidProtocolBufferException rather than an unchecked exception. Finally, writeDelimitedTo followed by parseDelimitedFrom round-trips through an InputStream, and a stream that fails while being read surfaces as IOException from the stream overloads.